Rows in the all-apps list don't share one common definition of what a row is and how its section is exposed. The fast scroller, the section picker and the search row each reach into entries in their own way. I want every row to follow a single contract, so new row kinds slot in cleanly and the scroller and picker keep showing the right sections.

Right now AllAppsActions reads `entry.section` as a property off a `ListEntry` taken from the adapter. It keeps only the first character for the letter bubble, and an empty section stays empty. Search mode returns a one-element list built from `SearchItem` with the fragment's accent color. I'm turning `ListEntry` into an interface extending `Spaced`. It carries `itemType`, `getViewType`, `isSameItem`, `isContentSame` and a `getSection()` function, and `getSpace()` defaults to `itemType`. Every caller therefore moves from the property to `getSection()`: this file, `SectionTextProvider`, and the section list in `LauncherAppsListFragment`. The search row becomes `SearchButtonItem`, which probably now implements that interface. Its constructor still takes only the accent color.

The null handling has to stay put. A null entry and an empty section still give no letter here, and `SectionTextProvider` still falls back to "". I still need to check the row classes I can't see, including `SectionItem`, and any other reader of `section`. Tests should pin down three things: the first-letter result for a normal section, the empty result for an empty section, and the single search row being returned for a string value.